Several sign-up tests end with the same five steps, copied word for word each time: pick the birth date, choose the sex in the spinner, tick the terms checkbox, press "Cadastrar", then wait for the home screen. The copies sit in the plain sign-up test, in both completion-of-registration tests, and in the partner-login test. Any change to the form or to that wait now has to be made in four places. I want the tests to keep doing exactly what a user does and what they assert today, but with that sequence written once and reused.

Today three tests in this class each run the same tail of the account form after typing their own fields. They call pickDate on cadastro_conta_nascimento with a test-specific year, month and day. They set the cadastro_conta_sexo Spinner to position 1 and click cadastro_conta_termo_check. Then they click the "Cadastrar" button through AppDriver and call AppDriver.runUntil until a DestaquesActivity appears, with a 60000 budget. The partner-login test repeats the same five lines and calls SignUpLoginTest.pickDate statically. Only the date differs between the copies. Everything else is identical, including the spinner index and the wait.

The need is duplication, not a bug. The form's closing steps are one user action: finish and submit. If the terms checkbox, the sex choice or the landing screen ever changes, all four places have to change together. Someone could easily fix three and miss the one in the other class.

I'll add a static helper next to pickDate, taking the activity and the three date parts and returning the activity that runUntil yields. It stays package-visible and static, like pickDate, storedCustomer and account, because the partner-login test already reaches into this class for those helpers. Putting it in AppDriver, the way the notification tap and stack assertions are moving there, doesn't fit as well. Those are generic driving tools. This sequence knows this form's specific view ids and the Portuguese button label, so it belongs with the sign-up tests. I'll keep the earlier field typing (name, email, password, CPF) in each test, since those differ a lot: some screens come prefilled or hide the password field. Only the shared tail moves.

Edge cases are few but real. The helper must return the activity rather than assert on it, so each caller keeps its own assertEquals on DestaquesActivity. That way a failure still points at the test that expected the home screen. Each caller must also reassign a, because runUntil hands back a different activity instance. I shouldn't fold the pre-checks into it either. Checks like the password field being hidden or the prefilled email vary per path.

Nothing new needs a test of its own. The existing tests are the check, and they should pass unchanged with the same dates (1995-5-20, 1988-9-15, 2000-12-1, 1983-3-8) and the same later assertions on the stored account. What matters is that behaviour stays the same: the created accounts, their birth dates, and the landing on DestaquesActivity. If any of those tests starts failing, the helper has changed the order of steps or the wait, and that is what I'd look at.